The cloud backup view model goes by three names: the class CloudBackupVM and the typealiases CloudBackupViewModel and SignInViewModel. The dialog, the launcher scope and the tests each pick a different one. It should have a single name, CloudBackupViewModel, used everywhere, so the code is easier to read and search.

Right now the class is declared as CloudBackupVM. The same file carries two typealiases that point at it, CloudBackupViewModel and SignInViewModel, and the comment says they exist for the launcher scope and the dialog. The pull, push and fetch helpers take CloudBackupVM. The dialog injects SignInViewModel, and BackupTest builds CloudBackupVM directly. Renaming the class itself to CloudBackupViewModel lets both aliases go. Keeping them as permanent shims would only keep the confusion alive.

Once the aliases are gone, every reference has to move to the new name: the this@ labels inside sync, restore and the fetch launch; the signatures of pull, push, fetch, formatGameState, formatTimestamp and handleError; and the dialog's viewModel injection. Any Koin module that registers the type probably needs a look as well. In BackupTest only the import and the constructor call in cloudModel change. The constructor arguments stay as they are. The existing backup tests should keep passing unchanged, which shows the rename is purely mechanical.